When we handle a w:pict that declares a v:shapetype, we have no way to find the VML shape that actually uses that shapetype. Callers need that shape, the one whose type points at the shapetype's id, so they can read the drawing correctly instead of guessing.

Today the only helper here is findShapeElement, which returns the first VML child by kind: a v:shape first, then rect, oval, line or group. It ignores the link between a v:shapetype and the shape that uses it. In a pict, the shape that uses the shapetype is named by its type attribute, "#" plus the shapetype's id. So priority by kind can pick the wrong child, or miss a shape of a kind it doesn't try. I'll add a separate lookup rather than change findShapeElement's priority, since other callers probably depend on that order.

Edge cases: no v:shapetype, or one with a missing or empty id, returns null. I skip the shapetype itself while scanning, and children without a type attribute are ignored. The first match wins. Tests should cover a pict whose matching shape is not the first child, a non-matching "#other" type, and an id-less shapetype returning null.